The play page fragment registers a receiver for Bluetooth adapter state changes when it sets up, but it never unregisters it. After the fragment's view is torn down, the receiver stays registered against the context. It can still fire on Bluetooth on/off events, act on views that no longer exist, and leak the fragment. The Bluetooth state listener should stop when the view is destroyed, the same way the local broadcast receivers already do.

In init, the fragment builds an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED and registers an anonymous BroadcastReceiver with requireContext().registerReceiver. That receiver is held only in a local variable. An existing comment admits that onDestroyView therefore has no reference with which to unregister it. In contrast, onDestroyView already unregisters the four local receivers through SiYuPlayApplication.localBroadcastManager. So the system-level receiver is the one left behind. It keeps the fragment reachable and can run its onReceive body after the views are gone.

The smallest fix is to promote the receiver to a field, next to the existing localReceiver fields, and assign it in init instead of declaring a local. Then onDestroyView calls requireContext().unregisterReceiver on it, alongside the local unregistrations. I keep registration against requireContext(), so unregistering uses the same context. I could register it through the local broadcast manager instead, but that would not receive a system broadcast. Tying it to a different lifecycle pair, such as onStart and onStop, would change behaviour more than needed. Both comments get updated so they no longer say the receiver can't be unregistered.

One edge case: unregisterReceiver throws if the receiver was never registered, so the field must be set and registered whenever onDestroyView runs. That holds if init always runs before the view can be destroyed, which I should confirm. A test should destroy the fragment's view, then send a Bluetooth state change broadcast, and check that the receiver no longer reacts and the fragment is not leaked.